The chat room message screen has two problems. Unread mentions can include null entries, which break the read-position filter. The channel-info loading chain calls an operator under an unclear name, `E0`, instead of the standard RxJava scheduler switch. Both need to work reliably and read clearly.

In the mentions flow, `fetchMentions(serverId!!, channelId!!)` returns a list that is filtered with `it.msgId > readMsgId`. If the repository hands back null elements, that dereference fails or will not type-check. I drop nulls with `filterNotNull()` before the msgId comparison, so the remaining logic only sees real items. Guarding inside the lambda would also work, but it is less clear. In the channel-info flow, the concatenated sources run `subscribeOn(Schedulers.io())` and then call `E0(AndroidSchedulers.mainThread(), true)`. The comment says errors are delayed so that one failing source does not drop the other. That matches RxJava's `observeOn(scheduler, delayError)`, so I use `observeOn` and keep the `true` flag.

Several other view models, adapters and activities have the same kind of unclear operator calls (`x`, `H`, `T`, `b`, `D0`, and others). They need the same treatment to their standard names: `subscribeOn`, `observeOn`, `subscribe`, `doOnNext`, `scheduleDirect`, `throttleLast` and `create`. A test should feed a mention list with nulls and ids on both sides of `readMsgId`. It should also check that when one concat source errors, the other source's channel info still reaches `channelInfoLd`.